When the app builds two history REST clients one after the other, the first one stops working. It carries the credentials of the second, so its requests to the history server are signed with the wrong time and rejected. Each client should keep the account and time it was created with, however many other clients are built before it is used. This matters because clients are built ahead of use and may overlap, and cloud message history fails to load when they interfere.

In BaseRequestService, building a Retrofit takes the interceptor from RestInterceptor.getInstance(). It then calls setAccountSid and setAccountToken on it with the account id and the third argument, which callers pass as a timestamp. Because that interceptor is a single shared object, every client built so far holds the same one. The most recent call to create a client therefore decides the values that every earlier client sends. A client made with one time, used after another is made with a later time, sends a header that no longer matches the sig it computed from its own time. The server then refuses the request.

The interceptor already takes its values through setters, so the simplest fix is for each Retrofit to own its own interceptor. I can make the RestInterceptor constructor public and build a new one in createRetrofit. I would rather not lock or reset the shared instance around each call, because the values have to outlive the build and stay with the client. getInstance can stay for now, but other callers of it, and any place that sets values on the singleton expecting clients to pick them up, still need a look.

The test should start the stub app server with the history routes installed, then build a first client with time 20240102030405 and a second with 20240102030406. It then calls getClientHistroyMsg on the first client, with the upper-case MD5 of app id, token and the first time, and expects status code "000000". Under the shared interceptor this call fails. With one interceptor per client it succeeds.